TaskDispatcher is built on project-local types. It implements TaskCallback, takes a TaskExecutor and an ActivityHolder, and inspects core.Task through succeeded(). Elsewhere the code is moving to the Google Play services task API, and the new TaskRunnable casts the dispatcher's listener to OnCompleteListener and invokes onComplete. The dispatcher should work directly with Play services tasks, listeners and a plain Executor, so that completed-task delivery plugs into that API and nothing has to bridge the two.

Today TaskDispatcher implements TaskCallback and receives completed tasks through dispatch(Task), where Task is core.Task. Its constructor takes a TaskExecutor and an ActivityHolder, sets type to 0 and creates the lock. The type field decides what reaches the listener: 0 delivers every task, 1 delivers only failed ones, and any other value delivers only successful ones. It tests task.succeeded(), checks the listener for null while holding lock, and calls execute only after releasing the lock. The surrounding code now uses com.google.android.gms.tasks. TaskRunnable's cases 16 to 18 cast the listener to OnCompleteListener, FailureListener or SuccessListener and read getException() or getResult() from a Play services Task. So the dispatcher has to speak that API too.

I'll have the class implement OnCompleteListener, rename dispatch to onComplete(Task), switch succeeded() to isSuccessful(), and change the constructor to take a plain java.util.concurrent.Executor and an OnCompleteListener. I could wrap the old types in an adapter instead, but that would leave two task models alive for no benefit. The filtering and the lock-then-execute order stay as they are. Constructors that use the other type values and callers that still pass TaskExecutor or ActivityHolder need a look. Tests should check that type 0 forwards every task, type 1 drops a successful task without any call, the default case drops a failed task, a null listener means nothing is executed, and execute is called only after lock is released.